UserInfoStoreProvider uses unclear helper names (bg.d_2, Sf.O_2.a, Sf.E_2.N) to pick a dispatcher and switch context for the user-info load. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines API, and loading should still run on the repository's own coroutine context.

The constructor assigns a local dispatcher from Sf.O_2.a, typed as bg.d_2, and never uses it. It then stores the Kodein instance and resolves UserInfoLocalRepository through a TypeReference. The load method builds a LoadUserInfoAction from the repository, id and version, then passes it to Sf.E_2.N with repository.dispatcher and the continuation. The comment says this runs the load on the repository's context, which is what withContext does. Nobody can tell that from these names. Neighbouring classes are being moved to named APIs in the same way, such as runInTransaction and kotlin's Function2.

I use CoroutineDispatcher with Dispatchers.getDefault() for the local variable, and BuildersKt.withContext for the switch. I target repository.context rather than repository.dispatcher, so the repository probably needs a field under that name holding a CoroutineContext. I still need to check that. The unused local stays as it is, to keep the change small. A test should check that the load runs on the repository's context and returns the action's result unchanged through the continuation.